The screen-rendering code for users, members and activities no longer builds. The model classes it reads have had their fields renamed: user, member and activity identifiers, names, statuses, the private conversation id, and the per-activity stability values. This code still refers to the old names. Bring the screen code in line with the current data classes so the project compiles again. The screens must show exactly what they show today, with no change to layout or behaviour, because the renames are only meant to tidy up the model's vocabulary.

Right now this lambda class reads several fields by their old names. The activity row uses `activity.privateChatId` twice: once to decide whether the private row appears (only when it is above 0) and once to build the label "value-private #id". The accepted-user row builds "name (detail)" from `user.name` and `user.detail`, then shows `"#" + user.id`. The rejected-user row shows `user.name` and rewords `user.reason` when it is "not_found". The member row picks `member.nickname` and falls back to `member.name` when the nickname is empty. A few branches also read static ints from activity classes (`AdvancedActivity.DEFAULT_VALUE`, `UserBrowseActivity.zeroValue`, `CreateHomeActivity.initialValue`, `EditPhotoActivity.stableFlag`) into locals that seem to be read only for their value.

Those fields have been renamed in the model and activity classes, so every one of these references is now broken. The mapping is one-to-one. `privateChatId` becomes `privateConversationId`. On users, `name`, `detail`, `id` and `reason` become `username`, `displayName`, `userId` and `status`. On `MemberEntry`, `nickname` and `name` become `displayName` and `username`. The static values become `$stable` on AdvancedActivity, CreateHomeActivity and EditPhotoActivity, and `STABILITY` on UserBrowseActivity. I'll map each use to its new name and change nothing else, not even the order of the composer calls, since the group keys and `T`/`q` pairs depend on that structure.

I could add accessor methods or keep old-named aliases on the model classes so this file stays untouched. But that would leave two vocabularies side by side, and the other files already moving to the new names would then disagree with this one. Renaming at the call sites is the cleaner choice. Still, I need to check that `displayName` on users means what `detail` meant. The parenthesised text should stay the same content, just read from a differently named field.

The edge cases carry over unchanged. The private label still concatenates a possibly null holder value, so a null still renders as "null-private #7". The private row still hides for zero or negative ids. `status.equals("not_found")` and `displayName.length()` still dereference directly, so those fields must stay non-null, as the old ones had to be. The comments near these spots still say `privateChatId`, `member.name` and "nickname". They describe the same logic, but I should probably reword them so they don't point at names that no longer exist.

Other places probably still need a look. Anything else that constructs or reads these user, member and activity objects must use the new names too. That includes other lambdas, adapters, JSON mapping keys if the fields are bound by name, and any code that writes the static stability values. If serialization relies on field names, the renamed fields could silently stop being populated, so the mapping needs checking.

Tests should pin down the rendered text so it is clear nothing changed for the user. An accepted user with username "alice", display name "Alice A" and id 42 should show "alice (Alice A)" and "#42". A rejected user with status "not_found" should get the reworded message, and any status other than the two reworded codes should show as it is. A member with an empty display name should fall back to the username. An activity with privateConversationId 7 and holder value "abc" should show "abc-private #7", and the row should not appear at all for an id of 0.